Loading a score crashes when the server reports success but sends no data: the missing value gets unboxed and throws. It also throws if no listener was registered. A success with no data should fall back to a score of 0 like any other failure.

Right now, when `response.isSuccess()` is true, the code assigns `response.getData()` straight to a primitive `long`. If the data is null, the unboxing throws a NullPointerException. It then calls `listener.onScoreLoaded` with no null check, even though the fallback path below already checks `listener != null`. So a success response with no body, or a missing listener, crashes instead of degrading.

I'll keep the value as a `Long` and only report it and return early when it is non-null. Otherwise control falls through to the existing fallback, which reports `false`, the `errMsg`, and 0L. I'm not inventing a separate "empty" outcome because the fallback already expresses "no score". I'll guard the listener call the same way the fallback does and update the comment to mention absent data. Tests should cover three cases: success with null data yields `onScoreLoaded(false, …, 0L)`; success with a value passes the value through; a null listener doesn't throw.